Care advice pages are mangled in two ways. A generic dosage name written all in lowercase, such as "paracetamol", comes out wrapped in broken, nested links instead of one clean dosage link. Text after the last HTML tag is lost, and a bare "<", as in "Call if your baby is < 3 months old.", is misread as a tag, so shared advice drops or garbles the sentence. Both the page and the shared email should keep the advice text intact and readable.

When linking dosage names, the code runs two regex replacements over adjustedText: first with aNameGeneric as given, then with its lowercase form. For a name that is already lowercase, the second pass matches the same word again, including the copies the first pass just put into the href and the link text, and wraps them in another anchor. The simplest fix is to run the second pass only when the lowercase form differs from the name. Escaping the regex or switching to a single case-insensitive pass would change how mixed-case names link, and I want to keep that behaviour as it is. Names are still used as regular expressions.

The tag walker loops, appending text between tags and moving lastTagIndex past each '>'. When no further tag is found it just breaks, so anything after the last tag is never appended to sb. I append the remainder from lastTagIndex before breaking, treating a null text as empty. In the tag finder, a '<' with no '>' after it probably leaves rtn.start at that '<', so the caller treats the rest of the text as an unfinished tag. Setting rtn.start to -1 in that case means no tag was found, and the trailing-text append then keeps the literal "<" and what follows.

A test should build a topic whose care advice holds a list item with lowercase "paracetamol" and a trailing "< 3 months old." sentence. It should add paracetamol to the dosage table, then check that the page shows exactly one dosage link around that word and that the shared email body still holds the full sentence.